Event dispatch in the managers goes through several names for the same job: fireEventWithData, notifyListeners, fire, fireEvent, and removeAllListeners versus clear for teardown. This makes call sites inconsistent and harder to follow. Managers should all fire events, with or without data, through one name.

In this wizard manager, handlePagesResponse sends PROFILE_WIZARD_STEPS_GET_FAILED with the RPCResponse as payload when the response is an error. Otherwise it sorts the page items by their natural order and sends PROFILE_WIZARD_STEPS_GET_SUCCESS with the sorted list. Both calls use fireEventWithData. Other managers use fireEvent for the same purpose, and some use notifyListeners or fire. I want one entry point, so a call with a payload should become fireEvent with a data argument. For that, the base listener type needs to accept fireEvent with an optional data object, which I probably still need to check or add there.

The payloads and event types here stay exactly as they are. Only the method name changes, so listeners should still get the response or the sorted list. Every other manager that calls the old names has to move in the same sweep, including removeAllListeners becoming clear. If not, the old methods must stay around. A test should check that each event still carries the same data object as before.